The sort-extraction rule for WITH clauses, like its sibling rewrite rules, identifies SQL node kinds by bare integer codes such as 301022, 301060 and 301004. Readers must memorise what each number means, and a typo would go unnoticed. The rule's node-type checks should use the shared named node-type constants, matching the sibling rules, while keeping its behaviour exactly as it is.

Right now ExtractSortFromWithClause registers itself for node type 301022 (WITH) in mTypes. In the rewrite it steps two levels down when the child's type is 301060 (TOP). In its applicability check it requires the main query's type to be 301004 (query block), non-foreign, with a block type of 301060 or 301019. None of these literals says what it stands for. The sibling rules, such as AddSQLQueryBlock, RemoveRedundantSQLWith, RemoveSortFromNestedSQLWith and EliminateUnreferencedCommonTableExpression, are being moved to SQLNodeTypeEnum at the same time, so this file should match. I will import SQLNodeTypeEnum and use SQLWITH, SQLTOP and SQLQUERYBLOCK for the three getType-style uses.

I am keeping the getBlockType() comparisons against 301060 and 301019 as literals. The sibling rules also still compare block types numerically, and I would rather limit this pass to node-type checks than guess whether block-type codes should share the same constants. The comments still quote the raw numbers, which is harmless but could be tidied later. Behaviour must not change, so the real risk is a constant whose value is not the old literal. A test should confirm that SQLWITH, SQLTOP and SQLQUERYBLOCK equal 301022, 301060 and 301004. It should also check that the rule still fires on a WITH whose main query is a non-foreign block, including the TOP case.